The organization info fragment wires its views through interfaces and methods with meaningless names: two interfaces implemented from an unclear package, a lookup method called a(int), a static notifier field swapped by hand, and a network call started with .a(...). It works, but nobody can read it or match it to the view-injection library the project already uses. The fragment should use the library's real view-binding interfaces and lifecycle calls, and the real asynchronous call for the organization request. Behaviour must not change. The sibling fragments that follow the same pattern need the same treatment.

Right now this fragment implements a_2 and l.a.a.b.b_2 and keeps a c_2 instance as viewNotifier. In onCreate it saves the static c_2.b, assigns its own notifier to it, and registers itself through the static c_2.a(b_2). It then calls super.onCreate and writes the saved value back. onViewCreated calls viewNotifier.a(this). That ends up in the listener method a(a_2), which looks up nine views by id through finder.a(int) and binds the cached organization. If none is stored, it opens a progress dialog and starts getInfo().a(...) with an OrganizationFetchCallback. The flow is sound. The names are not: a, b and c_2 tell a reader nothing, and a(int), a(b_2) and a(a_2) are three unrelated methods sharing one name.

These types are the view-change plumbing of AndroidAnnotations. a_2 is the view finder, b_2 the listener and c_2 the notifier, so I am switching to the library's own HasViews, OnViewChangedListener and OnViewChangedNotifier. The lookup becomes internalFindViewById, the listener callback becomes onViewChanged(HasViews), the instance dispatch becomes notifyViewChanged, and the static registration becomes registerOnViewChangedListener. The cast to b_2 used to pick the registration overload can go, because this fragment is now simply an OnViewChangedListener.

The hand-written swap of the static field turns into replaceNotifier. It installs the new notifier and returns the old one, so one call does both the save and the assignment. I could keep reading and writing the static field directly, but the library does not intend it to be written from outside, and replaceNotifier already does the same thing in one step. The order has to stay exactly as it is now. The fragment's notifier must be current before registerOnViewChangedListener, so the listener attaches to this fragment's notifier and not to whatever was installed before. The previous notifier goes back only after super.onCreate has run. Restoring it is another replaceNotifier call whose return value I ignore.

getInfo() probably returns a Retrofit-style Call, so the cryptic .a(callback) becomes enqueue with the same OrganizationFetchCallback. That keeps the request asynchronous, with the callback still storing and binding the result and closing the dialog on success and on failure. I need to confirm the return type really exposes enqueue with that callback type. The numeric resource ids and R.id.image in onViewChanged stay exactly as they are, and so do the casts, the null-returning lookup when contentView is null, and the extraLayout visibility logic.

Other fragments follow the same pattern, including AdvancedSearchFragment, InviteFragment and InvitedFriendsFragment, and they need the same renames. If any were left on the old types they would stop compiling once the old interfaces are no longer implemented consistently. AdvancedSearchFragment registers inside injectViews rather than inline, and that shape can stay. Some of their comments still talk about the notifier's b field or a(HasViews), so those are worth a look afterwards.

A test should pin down several things. The static current notifier after onCreate is the same object it was before. onViewChanged fires once after onViewCreated and fills all nine fields. internalFindViewById returns null before onCreateView and after onDestroyView. With no stored organization, exactly one request is enqueued with an OrganizationFetchCallback. With a stored organization, nothing is enqueued and no progress dialog is created.